Several screens in the order history list get stuck or lose state when something goes wrong. A failed page load leaves the "loading more" footer up and the page counter advanced, so that page never loads again. Scrolling a search result pulls in unrelated paged orders. A refresh triggered elsewhere drops the chosen day filter. Failed cancel and return requests leave a progress dialog open, and a failed return leaves half-recorded return data behind. The order-details refresh leaves its spinner up. Each failure should end with the UI idle and consistent, ready to retry.

Infinite scroll works like this. onScrolled calls loadMoreOrders(filterdays, lastVisiblePosition) whenever the adapter is not already showing the load-more row. The comment there says isShowLoadMore blocks a second page request, because fetchOrderPage has no isFetchingData guard of its own. The error listener near line 518 (probably the paging request's) resets the swipe refresh, the busy flag and the progress dialog. It does not clear the load-more row, hide llLoadingLayout, or roll back PAGE_NUM. After one failed page, isShowLoadMore stays true, so no further page is ever requested. If it were cleared, the next request would skip a page, because PAGE_NUM was already advanced. So on error I clear the flag, hide the loading layout, and decrement PAGE_NUM only when it is above zero, so it can never go negative.

Search has a related problem. The search request asks for up to 50 rows from offset 0 in a single call. Scrolling to the bottom of search results still triggers loadMoreOrders, which appends ordinary buyer orders to the search list. Adding a check on alreadyOnSearchResultView in onScrolled is the smallest fix. I prefer it to making the search itself page, because the search has no offset handling. I also update the search comment so it describes the new behaviour. Separately, the refresh-history-page branch calls fetchOrders(null), which throws away the active day filter. It should pass filterdays, like the other callers.

The cancel flow seems to count outstanding requests in cancelOrderCount and dismiss progressDialog once they all finish. I should confirm in the success listener that this is how it works. Both cancel error listeners currently skip that bookkeeping, so one failure keeps the dialog open for good. I mirror the pattern in both: decrement, then dismiss if the count is at or below zero and the dialog exists. The at-or-below check covers a mixed run of successes and failures, and it avoids a stuck dialog if the count ever undershoots.

The return-item request goes straight onto the application queue with the generic HelperVolley.createErrorListener. That listener knows nothing about this screen's progressDialog or the return entries recorded before the call. I wrap it in a local listener. The wrapper dismisses the dialog if present, still delegates to the default listener so the usual error handling happens, and then calls deleteReturnEntries to roll back. Replacing the default handler outright would lose its standard error reporting, which is why I delegate. In the return-start response, the FAILURE branch shows the server message but leaves the dialog open, which the existing comment describes as intended. I change that branch to dismiss the dialog and delete the return entries, and rewrite the comment to match. The success branch already dismisses progressDialog without a null check, so doing the same here keeps the two branches consistent.

The order-details response hides the overlay but never calls UiUtil.dismissProgress. I add that call at the top of onResponse so every outcome clears the spinner, including a null or invalid order. I should still check whether the error path for that request needs the same call.

Tests should cover these cases. A failed page load hides the footer and the loading layout, restores PAGE_NUM, and lets the next scroll request the same page again. PAGE_NUM must stay at zero when a first-page request fails. Scrolling on a search result must not call loadMoreOrders. A refresh flagged through LocalManager must reuse the current filterdays. With several cancels in flight, the dialog must close only after the last one, whether it succeeds or fails. A network error or FAILURE code on return-start must close the dialog and remove the pending return entries.